When I search for skills, ones I already hold show as not added. Even a skill I just added loses its added state after the app re-reads my skills or runs a new search. Search results should show every skill I already hold as added, so I don't try to add it again and can remove it from the results.

The Skill data class has IsFocused, Rating and Ratings. The Input mapping copies rating, ratings and isFocused onto each card, but it never says whether the user already follows the skill. So the add/remove toggle on a search result only reflects a click made in the current session. Once the app re-reads the user's skills or a new search runs, that state is gone, and a skill held from before, like Writing, shows as not added. The fix is to carry an IsFollowing flag on Skill, defaulting to false so payloads without it still parse, and to copy it onto isFollowing in the mapping. That is better than tracking added skills locally, which is what goes stale. Whether the server actually sends IsFollowing, and whether the parcel constructor needs to read the new field, still needs a look.

The test in SkillJobsTest must stop relying on the card it just clicked. After adding Leadership and waiting for the server, it should type a new search ("i"). It should then wait until both Writing and Leadership show add_skill_button_on, click that button on Leadership, and confirm the skill leaves the server.